When a viewer sends a macro change (command 24, option 2) that carries several macros, the server does not receive the whole edit. It should get every macro in the list, for user macros (reported as change 13) and system macros (reported as change 11) alike. Otherwise, editing more than one macro at once from the viewer silently loses some of the edits.

Right now the relay of command 24 with option 2 seems built around a single macro. The EncMacroData doc describes options 0/1/2 as adding, deleting or changing "one macro", and the existing relay test only checks one user macro ("option=2 id=1 name=User sample"). A list with two entries probably has only its first entry forwarded, or is forwarded only for user macros. The doc already says bUserMacro is 0 for system and 1 for user macros, so both branches have to walk the whole SysUserMacroList rather than look at just one element. I also reword the doc so that options 0/1/2 apply to "the macros of the list". The forwarding code itself lives elsewhere and still needs a look to see where the single-element assumption sits.

For the test, I extend the viewer relay test. It loops over user (1) then system (0) and builds an EncMacroData with option 2 from the first two user macros. Each is wrapped as a UserMacro or as a SysMacro with the same macro id. I send it as command 24 and await the "^13 user macro change" or "^11 system macro change" line. The assertion requires both "id=1 name=User sample" and "id=2 name=Second" on that one line, which pins down that the edit arrives whole in a single report.